When a download fails partway, for example because the connection drops, a partial file stays behind in the external files directory under the target name. It looks like a finished download. A failed download should remove whatever it wrote, so users and the app never treat a truncated file as complete.

Right now NetworkDownloadManager opens the URL stream, then opens a FileOutputStream on a File built from the external files path and fileName, and copies input to output. If copyTo throws partway, the use blocks close both streams and the exception propagates. The truncated bytes stay on disk, though, under the final name. Since an existing file with the same name is truncated first, a failure also destroys any earlier good copy and leaves a partial one in its place.

I'll keep the File in a local, targetFile, wrap only the copy in a try/catch on Throwable, delete the file, and rethrow so the caller's handling stays the same. Deleting happens inside use, while the stream is still open. That usually works, but it needs a look, and moving the delete outside use may be safer. The later steps that compute the path and extension stay as they are. A test should make the input fail mid-stream and check that the exception still surfaces and the file no longer exists.